In the schedule-creation form, the 费用说明 (fees) row does not work end to end. A guide should be able to tap it and reach a fees page listing what the price includes (费用包含). They should be able to enter text such as "包车与门票" and save with the next-step button. The form row should then show 已完成. That state must survive saving the itinerary and reopening it from the guide's list. Without this, the fees description is never recorded, and guides cannot finish publishing an itinerary.

The form is a CreateScheduleActivity that already lists an entry for arranging the day's itinerary (请安排当天的行程), and the existing test drives that row into ScheduleDayActivity. The 费用说明 row is meant to open another CreateScheduleActivity as a fees page. Right now that page either is missing or does not report back. So the form has no way to mark the row done, and the fees text probably isn't carried into the saved schedule, which means a reopened itinerary can't show it as done either.

My plan is to reuse CreateScheduleActivity in a fees mode instead of adding a separate activity. The tests already expect the page to render into itinerary_list and save through btn_next_step, so one screen type keeps the row plumbing uniform. The fees page needs an editable field under the 费用包含 heading. Saving should finish the activity with a result, and the form should handle that result by updating its model and re-rendering the row with 已完成. The fees value also has to flow into whatever request persists the itinerary. It must come back when the schedule is reloaded, and the reopen path in the other files still needs a look for that. Edge cases to consider are an empty fees text, which probably shouldn't count as done, and saving without changes.

The test should pin the whole flow. First, open the fees row, wait for 费用包含, and type into the first empty EditText. Then tap next, wait for the page to finish, and feed its intent and result code back to the form through receiveResult. Finally, assert 已完成 shows on the form. After the existing day, city and traffic steps and the save, the reopened form should also contain 已完成, so the test covers persistence as well as in-memory state.